The month, year and usage-plan choosers opened through ListFromArrayActivity are still wired to the old list fragments. The customer-visit component now provides injection for the picker fragments instead, so the old ones are probably no longer injected. The activity should show the matching picker for the "month", "year" and "usageplan" keys, so that selecting a value works.

Right now ListFromArrayActivity reads the ARRAYSTRING extra and matches it exactly and case-sensitively against "month", "year" and "usageplan". It builds MonthListFragment, YearListFragment or UsagePlanListFragment through their no-argument newInstance(). A null arrayString throws on equals(), and any other value leaves fragment at whatever it was set to before the checks. The customer-visit work has moved to picker fragments. CustomerVisitComponent now declares inject overloads for MonthPickerFragment, YearPickerFragment and UsagePlanPickerFragment in place of VisitFormFragment, AddForm2Fragment and VisitEntryFragment. CustomerVisitComponent2 holds MembersInjectors for them. An activity that still creates the list fragments is out of step with what the component can inject.

I am pointing the three branches at the picker fragments' newInstance() and changing the imports to match. I am not keeping both sets of fragments alive with extra overloads, because two parallel screens for the same choice only invite drift. The keys, their exact matching and the null behaviour all stay as they are, so callers that put ARRAYSTRING and KEY extras need no change. Any other code that still names the old list fragments needs a look. So do their layouts and result handling. A test should check that each of the three keys yields the matching picker type, and that an unknown key behaves as before. It should also check that each picker's injection resolves through the component this activity provides.